The polling helper that waits for an asynchronous condition while running the main looper lives only inside the voice chat tests. The access point tests need the same wait and currently hand-roll their own sleep-and-idle loops. The helper should be shared by all job tests, so waits behave consistently and fail clearly.

Today VoiceChatJobsTest has a static waitFor that calls the condition, asserts the iteration count stays under 200, sleeps 50 ms and runs AppHost.idle() between tries. That gives about ten seconds. AccessPointJobsTest has its own loop for the "no AP" text, capped at 300 iterations, which ends without failing on its own. The new pause/resume test also needs to wait for the wifi list adapter to fill. AppHost already holds idle() and idleFor(), so it is the natural home for a shared waitFor. Copying the loop into each test class would repeat it.

I'll move the method into AppHost unchanged, calling idle() directly, and document the 10 s limit. It needs assertTrue and Callable imports there. VoiceChatJobsTest drops its copy and its Callable import and statically imports AppHost.waitFor. AccessPointJobsTest imports it too, for the pause/resume test and probably for the removeAp helper. join() keeps its current behaviour because the loop is the same.